The Humorbot50 information provider factory still asks dependency injection for an AuthConfigProvider from the oauth token_refresh package. The token dependency it hands to the module is now expressed as TokenProvider in that same package, so this factory no longer lines up with the rest of the graph. The factory should request, keep and pass on a TokenProvider, with its constructor and static create signature matching. Otherwise the injection wiring for the information provider falls out of step with the type the module works with, and it may stop building.

Today the factory holds five providers: the BaseApplication context, UserProfile, CertificateSource, Resources, and a providerProvider typed as Provider<AuthConfigProvider>. It is built through the public constructor or the static create, which passes all five arguments on in the same order. When it produces the InformationProvider it pulls each dependency from its provider. The token one is read into a local named authConfigProvider before Resources is fetched. The constructor's doc comment says a null provider trips an assertion only when assertions are on. Otherwise it fails later, inside provideInformationProvider.

What needs to happen is a type swap. The dependency now lives as TokenProvider in the same token_refresh package. So I change the import, the field type, the parameter type on both the constructor and create, and the declared type of the local. The same kind of retargeting is probably happening across other generated factories: the notification sender factory, the card template content provider and the commute data service factory. That suggests a project-wide type move rather than a local edit.

I keep the field name providerProvider and the local name authConfigProvider as they are. Renaming them would widen the change and add no value, because the names are not part of any signature callers use. Parameter order, the assertion checks and the jacoco probe indices stay untouched, so coverage numbering does not shift.

What else has to change sits outside this file and still needs a check. The module method that receives this value, probably provideInformationProvider, must accept a TokenProvider, or the call will not compile. The component that calls create must supply a Provider<TokenProvider>, and something must bind TokenProvider in the graph. Any code that relied on AuthConfigProvider-specific methods needs a look.

A test should build the factory with mock providers and call get. It should assert that the TokenProvider instance from the provider is the one passed into the module method. It should also confirm that a null token provider with assertions on raises AssertionError at construction.